Asking the window registry's findOrCreate for a name that matches no known window should simply give back no window. Today an unknown name probably fails further on instead, so callers cannot ask for an unknown name and check the result.

In WindowRegistry.createWindow, a chain of name comparisons picks the window. "GameMenu" gives a GameMenu, one branch gives a PromptWindow(1), and any other name falls to an else that sets w to null. The code then goes on to store the window under its own name rather than under windowName. For that it probably reads the name from w, which would fail when w is null. The comment promises that other names leave w null, but nothing handles that case. I'll return null right after the chain when w is null, so the storing step never runs. I prefer that to adding null checks inside the storing logic, because one early exit is clearer. I'll also reword the comment so it says such a name gives no window.

findOrCreate probably passes createWindow's result straight back, but I should check that it does nothing with a null first. I'll add a test to GameMenuTest asserting that findOrCreate("NoSuchWindow") returns null.